The date helpers and the Base64 conversion in CommanUtils carry leftover noise. Two helpers cast the result of SimpleDateFormat.parse to Date, which it already returns, and the Base64 conversion copies its argument into a throwaway local. This is cleanup so readers and lint stop tripping over it, with no change in behaviour.

In CommanUtils, both string-to-date helpers (the "MM-dd-yyyy" one and the "MM-dd-yyyy HH:mm:ss" one) write `(Date) formatter.parse(inputdate)`. SimpleDateFormat.parse already returns a java.util.Date, so the cast does nothing, provided the imported Date is java.util.Date. If it were java.sql.Date the cast would fail at runtime. I should confirm the import before dropping it. ConvertStringToBase64String copies xmlString into `source` and only reads it once. I'll use the parameter directly. This keeps the null behaviour: a null xmlString still throws at getBytes, as before.

This is part of a wider sweep that removes unused locals and redundant temporaries in the activity classes too. So I'm keeping each edit local and not reshaping the methods. The printStackTrace handling and the JSON.txt side effect stay as they are. A test should check that both formats still parse to the same Date, that a malformed input still yields null, and that the Base64 output for a known UTF-8 string matches what it produces today, line breaks included.